The invite screen's two click actions, opening referral details and "my referral", stop compiling once the shared helper for starting an activity with a bundle is reworked. Both buttons should keep launching the same screens with the same "bundle" extra as before.

In `InviteClickListener`, both branches call `JsonUtils.startActivityWithBundle` with Kotlin named arguments: `starterActivity`, `targetActivity`, `bundleKey` and `passedBundle`. That ties these call sites to the helper's parameter names. The helper is being reworked in the same change. Its parameters are probably being renamed, or it is probably moving to a form where Kotlin named arguments are not allowed, such as a Java method. Either way, the named calls would fail to compile. Renaming the arguments here to match one particular new signature would keep that fragile coupling. Passing the values by position removes it entirely. The values themselves stay the same: the fragment's activity, the target activity class, the key "bundle", and the bundle.

The main risk is ordering. I still need to confirm that the reworked helper takes its arguments as starter activity, target class, key, then bundle. If the key and the bundle were swapped, it would probably still compile, but it would break at runtime. Other callers of this helper probably need the same change, and I should search for them. The `fragment.activity?.let` guard does not change, so a detached fragment still opens nothing. A test should check that each action starts the expected activity, `ReferralDetailsActivity` or `MyReferralActivity`, and that the intent carries a "bundle" extra.